The full story screen, opened from a category list or from the favourites list, does not work. It does not build against the ViewPager support library or the ads SDK. Its method overrides and calls use single-letter names that those APIs do not declare, and its imports point at packages that do not exist. Even once it builds, opening it fails, because the item for the chosen position is looked up before any items have been set up from the launching intent. Opening a story should show the pages, swipe and next/previous should work, the banner ad should load, and the favourite button should reflect the current page.

Right now this activity imports FavoriteItem and FavoriteStore from a package named b and StoryItem from one named c. It calls adView.a(adRequest) and viewPager.a(position, true). It implements the page-change listener as a(int, float, int), a(int) and b(int), and its PagerAdapter as a(), a(ViewGroup, int), a(View, Object) and a(ViewGroup, int, Object). It is unclear what those names are meant to be. None of them match the real AdView, ViewPager, OnPageChangeListener or PagerAdapter API, so every @Override is a compile error and the calls do not resolve.

The fix is mostly renaming to the real API. The ad call becomes loadAd, and page jumps use setCurrentItem(offsetPosition(±1), true). The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter methods become getCount, instantiateItem, isViewFromObject and destroyItem, and their bodies stay the same. The imports move to com.welreria.googleshopping.database for FavoriteItem and FavoriteStore, and to com.welreria.googleshopping.model for StoryItem, since those classes now live there. I keep setOnPageChangeListener as it is rather than switching to an add-style registration, so the listener wiring does not change.

The runtime failure is separate. onCreate reads the StoryId, StoryTitle and StoryDes arrays and the CatTit string from the intent. It then calls storyItems.get(storyIndex) without storyItems being filled first, so opening the screen fails there. I build the list from the intent arrays. For each index up to storyDescriptions.length I make a StoryItem with the id, the title, and the description stored as its url, then add it. I considered reparsing the category XML through the new SAX handler. I rejected that because the favourites screen also launches this activity, with arrays taken from stored favourites and not from any category asset. The intent is the one source both callers share.

Some edge cases. The loop bound matches getCount, which also returns storyDescriptions.length, so pages and items line up. The loop indexes storyIds and storyTitles at the same positions, so if a caller sends a storyIds or storyTitles array shorter than storyDescriptions it throws an index error. The adapter's comment already assumes the arrays are parallel, so I rely on that. A description may be HTML, not a URL; the favourites test uses "Line one<br>Line two". Putting it in the url field is only a holder here, because currentItem is used for its id. The existing Integer.parseInt(currentItem.getId()) discards its result and would throw on a non-numeric id; I leave that line alone. storyIndex must fall inside the arrays. It probably comes from the POSITION extra, and that still needs a look.

Other files need the same package and API updates. These include the favourites activity, whatever launches this screen from a category, and anything else that imports from b or c, and each still needs checking. The StoryItem, FavoriteItem and FavoriteStore classes have to exist for the imports to resolve.

A test should start this activity with parallel StoryId, StoryTitle and StoryDes arrays and a position. It should assert that the pager's adapter count equals the array length and that the current item is the requested position. It should check that the next and previous buttons move by one page and that the favourite button shows the right state for the page's id. The favourites test already pins the forwarded intent: POSITION 1 and the id array. An end-to-end check from there confirms that the activity opens without failing.